The statement screen does not line up with the classes it depends on. Its date and time formatting for shared transactions points at helpers that no longer fit. Its string resources are imported under the wrong name. The deposit-owner callback it implements is now generic. Tapping a transaction also force-unwraps a nullable transaction and currency, so a null from the adapter crashes the app. The screen should build against the current utilities and callback. It should open the transaction details sheet with non-null arguments, and sharing a transaction should still produce the amount, date, description and tracking-code text.

Right now StatementFragment implements DepositOwnerCallback with no type argument. It imports StringIds directly, and it builds the shared date with AppUtils.dateParts and AppUtils.formatTime. Its onTransactionSelected takes a nullable Transaction and currency and applies !! to both before calling actionToMoreDetailsBottomSheet. The comment says plainly that this throws when the adapter reports null. StatementRepository.getStatement now takes a DepositOwnerCallback<in Statement>, and the account list already imports StringResources as StringIds. So this fragment has to follow the same conventions, or it won't compile against those types.

I'll declare the callback as DepositOwnerCallback<Any?>. The contravariant `in Statement` bound probably accepts that, and the fragment likely receives more than one result type through it. I'll alias StringResources as StringIds so the existing references stay untouched, which matches what the account list does; the more-details sheet aliases it as DetailsStringIds. For the share text I'll move to BankNumberUtils.splitDate and BankNumberUtils.formatTime. The first element is still taken as the date portion. Transaction.date is a non-null String defaulting to "", so passing it stays simple. Transaction.time is nullable, so I should check that formatTime accepts String?.

For onTransactionSelected I'll make both parameters non-null and drop the !!. I'd rather do that than add a null guard, because MoreDetailsBottomSheetArgs requires a non-null Transaction and a currency String anyway. This only works if StatementAdapter.AdapterListener declares the same non-null signature. I need to check that, and make sure the adapter passes a real currency, perhaps via an orEmpty fallback, instead of null. A test should tap a transaction row and confirm the sheet opens with the matching "transaction" and "currency" arguments. Another should confirm that the shared text still joins the amount, date, description and reference lines with newlines.